On a fresh start, with no saved user, the passenger app tries to log in automatically before it knows the device's city, phone number and token. The login request probably goes out with an empty city ID and fails or misbehaves. Auto-login should run only after the device info is in place.

Today `initDeviceInfo` does its work only while `PassengerUtils.cityId` is empty. When `PaxApp.global.user` is null, it calls `autoLogin()` as its first step. Only after that does it fill `phoneNumber`, `cityId`, `cityName`, `userName`, `token` and `language` from `DeviceUtils`. So if `autoLogin` reads any of those fields while building its request, it sees empty or stale values. The city ID is the one it needs before it sends anything.

The simplest fix is to keep the same guard and the same null-user check, but move the `autoLogin()` call to after all the assignments. I'll add a short comment so nobody hoists it back up. I could pass the values into `autoLogin` directly, but I'd rather not widen its signature for an ordering bug.

There is an edge case. If `DeviceUtils.getCityId` itself comes back empty, `autoLogin` still runs with an empty city. This change doesn't address that, so it needs a separate look.

I also still need to check whether `autoLogin` is async and whether any other caller runs it before device info is set. A test should check that, when `autoLogin` fires, `PassengerUtils.cityId` already holds the value from `DeviceUtils`.